The clear-notification dialog is hard to read and maintain. It extends a base class named only `c`, its lifecycle overrides carry names like `Q`, `W`, `f0` and `n0`, and it pokes at base-class fields called `J` and `H`. Nobody can tell at a glance which callback does what or whether the video start, pause and stop happen at the right moments. The dialog should be a plain AndroidX dialog fragment with standard, readable lifecycle callbacks. Its behaviour must not change: same layout, same style, same listener contract, same video handling.

Right now `ClearNotificationDialog` extends `x.m.b.c`, and every override uses a one- or two-letter name. Reading the bodies, `Q(Context)` grabs the `DialogListener` from the host. `W` inflates `dialog_lock_notif`. `Y` clears `_$_findViewCache`. `f0` pauses the `VideoView` below SDK 24. `j0` starts it. `n0` receives the view and wires up the video URI and the two buttons. `T` sets a style. `Z` nulls the listener. `m0` stops playback. The view lookup reads the root view from a field `J`, and `n()` supplies the context. Null checks go through `c0.s.b.i.e` and `i.b`. These are Kotlin-style parameter and expression checks with unclear names.

The fix is to make the base class `androidx.fragment.app.DialogFragment` and give each override the framework name that matches its signature and body. That gives `onAttach`, `onCreateView`, `onDestroyView`, `onPause`, `onResume`, `onViewCreated`, `onCreate`, `onDetach` and `onStop`. The field and helper uses become `getView()` and `getContext()`. The null-check helpers become calls on `kotlin.jvm.internal.Intrinsics`, using `throwJavaNpe` for the parameter checks and `checkExpressionValueIsNotNull` for the inflate result. I'm keeping the existing `throw null` after each of those calls, so control flow stays exactly as it is. I want the names to match the `DialogFragment` API exactly. Each one keeps its `@Override`, so the compiler tells me right away if I guessed a signature wrong.

Two spots need more care than a rename. First, the pause and resume bodies set `this.H = true` instead of calling super. That looks like the inlined form of the base implementation marking the callback as called. Fragments throw if `onPause`/`onResume` finish without that flag, so the right replacement is `super.onPause()` and `super.onResume()`, not an attempt to keep writing a private field. Second, `N0(1, R.style.MyDialog)` in the create callback is the style setter. I'll write it as `setStyle(STYLE_NO_TITLE, R.style.MyDialog)`. `STYLE_NO_TITLE` is probably the constant whose value is 1 in `DialogFragment`, but I should confirm that so the dialog's look doesn't change.

The edge cases stay as they are. A host that doesn't implement `DialogListener` still gets the `RuntimeException` with the same message. The video still pauses only when `Build.VERSION.SDK_INT < 24` and always stops in `onStop`. `getContext()` can return null, and the existing null check around building the `android.resource://` URI covers that.

This can't land alone. `LockDialog`, `LockWarningDialog` and `ClearNotificationWarningDialog` extend the same base and use the same helpers, so they should move to `DialogFragment` together. Once nothing references `x.m.b.c` and `c0.s.b.i`, those can probably go, but I need to check for other users first. The warning dialog's listener method is also being renamed to `onNotificationEnableConfirmed`, so whatever implements `WarningDialogListener` needs a look. Call sites that show these dialogs may also use the old short method names and need updating.

A test should show the dialog from a host activity that implements `DialogListener` and check that the listener is set after attach and null after detach. It should check that the video view starts on resume, pauses on pause only below SDK 24, and stops on stop. It should check that the view cache is empty after the view is destroyed. Attaching to a host without the interface should still throw. A lifecycle run through resume and pause also shows that the super calls satisfy the fragment's called-super check.